When a working server is registered without ever having its port ranges set, calling getPortRanges on its info throws a NullPointerException, and toString prints the ranges as null. A server with no configured ranges should instead report an empty list, so callers can read server info without special-casing servers that were never given ranges.

Right now the portRanges field in WorkingServerInfo has no initializer, so it stays null until setPortRanges is called. getPortRanges wraps it with Collections.unmodifiableList, which throws on a null argument. Code that registers a server through the plain constructor and later reads its ranges crashes. The comments on toString and getPortRanges even document this null state. The simplest fix is to start the field as Collections.emptyList(). That way getPortRanges returns an empty unmodifiable view and toString prints an empty list. I could add a null check inside getPortRanges, but then toString would still show null and every other reader of the field would need its own guard. Initializing the field fixes all of them at once. Collections.emptyList() is immutable, so it matches the read-only view getPortRanges already hands out. setPortRanges replaces the field rather than adding to it, probably, though that is worth a quick look.

Both comments need updating to describe the empty-list default. The test should register a server with only a name and port, such as "srv3" on 1641. It should check that the cluster's server count goes up and that getPortRanges on the fetched info equals an empty list. Then it should unregister that server so the existing assertions that follow still hold.